The older call handlers, which are driven by the phone-state broadcast, need two behaviours pinned down. First, every broadcast registers a phone-state listener. Each new one should replace the one before rather than add to it, or listeners probably pile up over a call. Second, when beeping is on and the on-screen timer is off, the old round bubble should tick audibly every thirty seconds. So should the notification clock that the bubble's push-notify button switches to. Neither behaviour is covered by tests today, so a regression in either would go unnoticed.

The existing test class drives the old handlers the way the system would. It sets the call state on the shadow TelephonyManager, hands a phone-state intent to PhoneStateBroadcastReceiver, and idles the main looper. It checks which timer services start and stop, but not what is left registered with telephony afterwards. Every broadcast registers a phone-state listener, so I want proof that the one from the previous broadcast is gone. The sibling test for the newer handlers is getting the same kind of check against its callback registrations, and the old path deserves the same guarantee.

ShadowTelephonyManager probably has no public accessor for the old-style listeners, so I read its private phoneStateRegistrations map by reflection. It is a map here, while the newer path's registrations are a list under a different field name, so the helper in this file casts to Map. Reflection on a shadow's private field is brittle across Robolectric upgrades, and that is the price. Checking through the public API would mean firing a state change and counting how many listeners react, which is indirect and fragile in a different way. At the end of the existing scenario that runs several broadcasts, I assert the map holds exactly one entry.

For the beep, I need to reach the MediaPlayer instances the services create without going through their private state. ShadowMediaPlayer has a create listener, so the setup gains a second line that collects every new player into a per-instance list, next to the existing media-info provider. That provider gives each source a duration of 1000 ms, so a started player finishes well inside the next stretch of idling. I add a small tick helper that idles the main looper for a number of seconds.

The new test sets hasBeep on and hasOnScreen off. It starts FloatingFaceBubbleStyleRoundService with a time of 100_000 and takes the first player created as the bubble's tick. After 20 seconds that player should still be only PREPARED. After 15 more seconds, past the 30th tick, it should be PLAYBACK_COMPLETED. That pins both halves: no beep before the thirtieth second, and a beep once it is reached.

Then I find imgPushNotify among the views the shadow window manager holds and click it. The next started service must be NotificationClockService. I build that service with the same intent, so it gets whatever extras the bubble passed, and run the same 20-then-15 second check on its player. That player is at index 2, not 1. Something else creates a player in between, probably on the handover, and I still need to confirm what it is rather than assume. If that order changes, the index will need revisiting.

One edge case matters: the create listener is static state on ShadowMediaPlayer. I am relying on Robolectric resetting shadow statics between tests, while the players list itself is fresh for each test instance. The CallTimersTest side is getting matching coverage for its own services: a notification clock beeping every thirty seconds, vibration-off warnings, and a warning ringtone releasing the beep player. The production fixes that make these pass live outside this file. One of them, in AppMediaPlayer, keeps the new player before opening the source, so a failed open still releases it.